The constellation list screens (news list and the others using the shared paged list) fill their adapter's rows directly from the background fetch thread. This can clash with the ListView reading the same list on the UI thread, and if the adapter's list is null the whole page is lost. Each fetched page should reach the screen intact and be applied only on the UI thread. "More" should append exactly one page of rows.

Right now ConListThread parses the JSON array and calls conAdapter.getList().add(...) for each item from the worker thread. It then sends a bare currentType to ConListHandler. The handler checks the tempList it got at construction, which only works because NewsListActivity passes the same list instance to the adapter and handler, and the thread adds through that adapter. So the adapter's data changes off the UI thread with no notification, which a ListView can react to badly. A null adapter list throws mid-loop and is swallowed by the catch. I could keep the add on the worker and synchronize or post a notify, but the handler already runs on the right thread, so the cleaner fix is to hand it the data. The thread builds a local page list for this request and sends it as msg.obj with obtainMessage(currentType, page). On a network or parse failure, or a non-200 code, the page is simply empty and is still sent.

On the handler side, tempList is taken from msg.obj. For type 0, conAdapter.setList(tempList) runs before setAdapter when the page is non-empty. An empty page still leads to the short toast. The type 1 append path probably needs a look so each page is added exactly once. Other screens constructing ConListThread should be checked too. Tests should assert row counts after the first load and after tapping the more button.